In HexapodMoverLeg, the scratch vertex that holds the planned foot position P1_foot_plan is named v_P2. Nothing in this code calls it P2, so the name suggests a different point. I want it renamed so the force-vector code reads as going from P0 to P1.

In updateForceAndMoment I load v_S0 from S0_real, v_P0 from P0_foot_real, and the third reusable vertex from P1_foot_plan. I then build vForce from v_P0 toward that third vertex, and from vForce I derive the normal v_N and the moment. The third vertex is called v_P2 even though it holds P1. A reader following the geometry would expect a separate point P2 to exist. The fix is only about naming: I rename the field to v_P1 so it matches its source and the "from P0 to P1" meaning of the force vector.

I am not changing the computation. vForce keeps the same endpoints, and v_N and vArm are untouched. The field is private, so other classes cannot refer to it. Within this class I need to update the declaration and every use, and those are probably the two in updateForceAndMoment, though I should search the file to be sure. The behaviour stays identical, so existing tests on force and moment results should pass without any changes.